HistoryActivity sets up its fragment through a transaction type called `a_2`, with calls named `k` and `e`. Nobody can tell what that code does without hunting down the type. The activity should use the standard `FragmentTransaction` API, with `replace` and `commit`, so it reads clearly, matching the other activities being brought in line.

Right now `onCreate` gets the support fragment manager and asks `BundleBuilder.newTransaction(fragmentManager, fragmentManager)` for an `a_2`. It then calls `k(android.R.id.content, new HistoryFragment(), null)` and `e()` on it. The name `a_2` and those one-letter methods are unclear. The arguments, a container id, a fragment and a null tag, line up with `replace`, and the final no-argument call lines up with `commit`. I'm switching the declared type to `androidx.fragment.app.FragmentTransaction` and using those standard names. The other activities I'm converting follow the same mapping, and one of them builds its transaction with `fragmentManager.beginTransaction()` instead.

I'm keeping the `BundleBuilder.newTransaction` call so this change doesn't touch how the transaction is created. That only compiles if the helper's return type is `FragmentTransaction` or a subtype of it, so I still need to check it. The import swap covers the type reference. A test should confirm that `HistoryFragment` ends up hosted in `android.R.id.content` with no tag.